Several inventory tasks and the inventory bean each decide the "view inventory" page UID on their own, mostly by reusing a task ID string. If CollectionDiscovery's task ID is changed through setTaskID, its page UID changes with it, and the page the bean launches may then not match. All of them should resolve to one stable page identifier, whatever their task IDs are.

Right now getpageUID here stores the context and returns VIEWINVENTORY_TASK_ID, the same literal as CollectionDiscovery's default TASKID. CollectionDiscovery returns its mutable TASKID, so a call to setTaskID moves its page UID too. InvCollectionBean hard-codes the literal in launchPage. Nothing ties these three together except that a copied string happens to match, and the task ID and the page UID are really two different things. I could keep reusing VIEWINVENTORY_TASK_ID everywhere, but that keeps the two concepts merged and leaves CollectionDiscovery's UID open to drift. So I'll have all three return or launch a single PAGE_UID constant on the view package's ViewInventoryTask. This class keeps VIEWINVENTORY_TASK_ID for the task ID only.

The Javadoc in this class, in CollectionDiscovery and in EditInvProfilesTask describes page UID as "the task ID", and those comments need trimming. If PAGE_UID's value differs from the old literal, any place that registers the page under the old string probably needs a look. A test should check that both tasks' getpageUID return PAGE_UID, that this still holds after setTaskID, and that the bean launches that same UID.